Nothing in the tests says what resizeImage does when given bytes that no image reader recognises. Callers probably rely on getting null back rather than an exception or a blank image. That contract should be pinned down so a later refactor cannot quietly change it.

The existing UtilsTest only covers the happy path. It resizes a real image and checks corner and centre pixel colours. The garbage-input path is never exercised. I expect resizeImage decodes through something like ImageIO.read, which returns null for streams no reader handles, and that the method passes that null straight through. I still need to confirm this against the method body, and confirm that no caller expects an exception instead. Since I am not changing Utils, the test documents the current behaviour rather than fixing anything.

The input is a ByteArrayInputStream over three arbitrary bytes, {1, 2, 3}. That is too short and too meaningless to match any format signature. I use a 300 by 200 target size so the dimensions cannot be the reason for the result. The assertion is assertNull, which needs a new static import alongside assertEquals and assertTrue. If the method ever starts throwing or returning a placeholder, this test should fail loudly.